Tapping "Start this room" on an upcoming-room card in the all-upcoming list does not start from the right data. Instead of asking for the user's own upcoming hosted room, it waits on available speakers and a click debouncer. It also records analytics as a one-off event rather than setting the tracking source. The card should behave like the room details screen: set the source, fetch the hosted room, show progress on the button, and report errors or "too early".

Today onStartThisRoomClicked calls analyticsTracker.track with HOME_CARD_CREATE_ROOM. It then combines availableSpeakersRepository.last() with startRoomClickedDebouncer.observe(), which is probably why it needs app.flow.combine. The result goes through catch, onLoadStateChanges from app.loading, and updateStartRoomLoading. The collect block expects a possibly null room, where null means it is too early. A combined speakers-and-debouncer stream does not fit that shape, and it is the wrong source. The details view model's fetchUserUpcomingHostedRoom already handles this: it calls analyticsManager.setSource and then currentUserRepository.fetchUserUpcomingHostedRoom(). I'll use the same repository call and the same analyticsManager.setSource call here, instead of keeping a custom combine.

The catch and the null-room branch stay as they are. The tracking source is still set on every click, before loading starts, so failed and too-early attempts are still counted. Several pieces still need a look. onLoadStateChanges now comes from app.flow. AllPriviVioViewModel has to expose analyticsManager, currentUserRepository and updateButtonState; I'm assuming updateButtonState takes the room and the loading flag. A test should pin down four things. The source is set even when the fetch fails. A throwable with no message shows the generic error text. The loading flag goes true and then false around the fetch. A null room takes the too-early path.